The like step in the IndexCorousel test is unreliable. It waits for the "点赞成功" toast and then checks the web view's last loaded URL right away, but the page may not have received its javascript call yet. The test should wait for what the page actually gets, so that it passes consistently.

Right now the test follows "likeAction?reply_id=7", calls Market.waitForToast("点赞成功"), and then asserts that the ShadowWebView's last loaded URL is javascript:changeLike("Increase"). That assumes the URL is already set once the toast shows up. I probably can't count on that order: the toast and the call into the page look like separate steps, so the URL check can run before the page has been told anything.

My plan is to wait on the thing being asserted. I'll keep hold of web(post) and use TestServer.idleUntil until getLastLoadedUrl() starts with "javascript:". Then I'll assert the exact changeLike URL, and after that check the toast text through ShadowToast.getTextOfLatestToast(), which means adding that import. A prefix is a better wait condition than the exact string. If the wrong call arrives, the wait still ends and the assert reports the actual URL instead of the test hanging. The following reply steps can keep using Market.waitForToast, because they only check toasts.